The homepage repository no longer builds against the current versions of its dependencies. The regenerated GraphQL types now allow null entries inside lists, the guest session fetcher exposes its session code differently, and the shared block and product models have renamed their constructor parameters. The repository's mapping from the homepage and inspiration-guide responses to homepage blocks should compile against these versions again and produce the same blocks as before. A stray null entry in a response list should be skipped, not crash the mapping or yield a half-empty block. Nothing the UI receives should change in meaning.

Today the repository reads `guestSessionFetcher.sessionCode` as a property and fetches a guest session only when it is empty. It then walks `homepageData.homepage.modularBlocks` and builds one `Block` per recognised schema: dismissible alerts, single and multi offer bars, occasion and inspiration carousels, product and range blocks. The nested lists it walks are the modular blocks, offer bar content, app content page content, inspirational content and product lods. Each is mapped element by element, and the code treats every element as non-null.

That no longer holds. The generated query types now declare these lists with nullable elements, so `modularBlock.onDismissibleAlertBlockSchema` and similar accesses no longer type-check. The session fetcher now offers `getSessionCode()` in place of the property, and the same accessor change appears in the creation storage client. The domain constructors also use new parameter names. Alerts take `id`, `imageSet` and `backgroundColor`, and `AlertImage` takes `mobileUrl`. Offer data takes `countdownOfferEndDate` and `includeCountdownTimer`, and multi-offer data takes `theme`. Occasion and inspiration data take `originatorUri` and `blocks`. Text, image and step blocks take `textItems`, `image`/`image16x9`, `descriptions`/`quotes`/`image`. Products take `wasPrice`/`nowPrice`, and range blocks take `excerpt`, `heroImage` and `fromPrice`. Every call site passes named arguments, so each one breaks until it is renamed.

For the nullable elements I will put `filterNotNull()` in front of each mapping instead of using `!!` or a `mapNotNull` with a null branch. It keeps the existing `?.map { }` shapes and the existing "null list gives empty list / nothing" fallbacks intact. It also simply drops a null entry, which is the least surprising result for a CMS-driven list. `!!` would turn a harmless gap in content into a crash for the whole homepage. For the renames I only change the argument labels. The values passed stay the same, including `backgroundColour` from the response feeding `backgroundColor`.

There is one edge case I want to keep in mind. The multi-offer comment says a null content list adds nothing while an empty list adds a `MultiOfferBlock` with no data. After filtering, a list made only of null entries also becomes empty and still adds an empty `MultiOfferBlock`. That matches the spirit of the existing rule, but it is worth stating. Ordering of the surviving elements is preserved, since `filterNotNull` keeps order. For occasions I filter `modularBlocks` before handing them to `getOccasionBlocks`, so that helper's parameter type needs to accept a list of non-null blocks. `getInspirationBlocks` still receives `modularBlocks` unfiltered. Whether its signature already copes with nullable elements needs a look. Range `products` and the single product block's `lods` are still mapped without filtering. They probably keep non-null element types, but I should confirm this against the generated code.

Alongside this, the products repository needs the same treatment. It needs `else -> {}` branches where `when` over `GraphQLResult` must now be exhaustive, and renamed `AppProductFeatures`, `LastOrderInfo` and `Range.RangeItem` arguments. The creation storage client moves to the OkHttp extension `toMediaTypeOrNull()`. Any other callers of the old session code property or the renamed model parameters across the project will need updating too.

Tests should pin down a few things. The guest session should be fetched only when `getSessionCode()` is empty. Each field from the response should land in the renamed model property; the colour and price fields are the easiest to swap by mistake. Null entries in modular blocks, offer bar content, occasion and inspiration content, and lods should be skipped while the order of the rest is kept. A null multi-offer content list should add nothing, while an all-null or empty one should add an empty `MultiOfferBlock`.